The book-size number picker has a bug. If you hold its plus or minus button, auto-repeat starts. If a parent view then takes over the gesture, for example by scrolling, the value keeps changing on its own, because the finger is never "lifted" as far as the button knows. A cancelled gesture should stop the repeat just as a release does.

The reading tests also need to cover three cases:
- The chapter list for EPUB and UMD books still shows their chapters when it is reopened from saved data.
- A broken EPUB shows the empty state without crashing.
- The store's read flow now offers an add-to-favourites choice before opening the online reader.

At present, PlusTouchListener and MinusTouchListener each watch for ACTION_UP. When it arrives while the picker's autoIncrement or autoDecrement flag is set, they clear the flag. They return false so normal click handling continues. A long click sets the flag, and something, probably a repeating runnable, keeps stepping the value while the flag stays true. The gap is that Android never sends ACTION_UP to a child whose gesture a parent has intercepted. The child gets ACTION_CANCEL instead. Inside a scrolling container that is common, and the flag then stays true indefinitely, so the number keeps running after the user has moved on.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Both mean the press has ended. I could instead stop the repeat from the picker when it loses focus or is detached. That covers different situations, though, and does not address the real signal the framework sends. Checking for both actions in the same condition keeps the two listeners symmetrical. It also leaves the return value alone, so click behaviour does not change. I am also updating the comments so they say why cancel matters.

For the test, I build a HongNumberPicker directly with a null attribute set. I take the plus button and the value TextView by child index, 2 and 1. That index layout is an assumption worth confirming against the picker's constructor. The test triggers performLongClick, idles 300 ms so the repeat is running, then dispatches a synthetic ACTION_CANCEL to the plus view. It records the displayed text, idles another 1000 ms, and asserts the text has not moved. Comparing against the value right after the cancel, rather than against a fixed number, keeps the test independent of the step rate and the starting value. I am not adding a matching minus test. The logic is identical and one direction is enough to pin the cancel path.

Separately, the catalogue screen needs coverage for non-text books reopened from saved chapters. I write bytes into the app's files directory and start BookMarkAndContent on that path. For EPUB I build a minimal zip in memory: a container.xml pointing at an OPF whose spine lists two items. For UMD I hand-assemble a small little-endian buffer with a header, a chapter-offset chunk and a title chunk holding two UTF-16LE titles. Each book must first yield two chapters. Then I store those chapters through BookDatabase.saveChapters as Gson JSON and reopen the screen. It should still report two chapters, and the contentList adapter should have two rows, which shows the cached path works for both formats.

The edge case is a file named .epub that is really plain text. Opening it must not throw. The chapterAdapter must still be set, and emptyBar must be visible, so the user sees an empty state rather than a blank or crashed screen.

Finally, the existing store-to-reader flow changes because picking a book from BookOrderActivity now offers adding it to favourites first. Right after the item click, no activity should have started yet. The test then clicks the latest alert dialog's negative button, idles briefly, and only then expects OnlineActivity. The new imports for Gson, the picker, the byte buffers and the zip classes support these tests.